The phone number field code refers to Compose types through opaque aliases like q0_2. It also checks digits through a PhoneNumberFieldKt helper using a cryptic method `d`. That makes the dropdown click handler hard to read and hard to keep consistent with the rest of the field. I want it to use the real Compose type names and the current digits-only helper, with behaviour unchanged.

DropdownItemClick holds three states as q0_2: the selected country code, the text and whether the menu is expanded. When an item is clicked it sets the country code and formats the text. It forwards the change through onValueChange only if the digits pattern accepts the formatted text and that text is no longer than 9 characters. Then it closes the menu through LibraryPhoneNumberField.setSelected. The sibling handlers, PhoneInputChangeHandler, TextChangeHandler and DropdownMenuContent, along with LibraryPhoneNumberField, are moving to MutableState and to AmpersandPhoneNumberFieldKt.getDigitsOnly().matches. This class has to follow them so its constructor still matches what DropdownMenuContent passes in and what setSelected accepts.

The smallest consistent step is to retype the fields and constructor parameters to MutableState and to call matches on the digits regex. The condition, the 9-character limit and the order of calls all stay as they are. I'm deliberately not fixing the hard-coded 9, which differs from the maxLength the other handlers use; that is a separate question. A test should check that choosing a country with valid digits forwards the text value and the new code. It should also check that non-digit or overlong text forwards nothing, and that the menu closes in both cases.